The profile screen is an activity group that hosts its pages as embedded activities. Some of these pages, such as the one that scans a QR code, start another activity for a result. Under Robolectric, tests cannot deliver that result back to the embedded page that asked for it. The usual hand-back goes to a top-level caller, and the framework records no embedded id for a request made from a child. A test should be able to finish a callee and have its result reach the right hosted page, as it would on a device. Without this, those flows in the profile cannot be tested.

Today the test base class has `returnTo`, which calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent. That works when the caller is a plain top-level activity. When an embedded child calls `startActivityForResult`, the call is routed through its parent. On a device the parent's embedded-child id comes back in `dispatchActivityResult`, and the group uses it to pass the result to the right child. Robolectric records the request on the group with no embedded id, so `receiveResult` on the group never reaches the child.

I plan to add a helper that takes the group, the child and the finished callee. It pulls requests off the group's shadow with `getNextStartedActivityForResult` until one's intent `filterEquals` the callee's intent, and keeps that request code. It then calls `Activity.dispatchActivityResult` on the group by reflection. The arguments are the child's `mEmbeddedID` field, the request code, the callee's result code and result intent, a null `ComponentCaller`, and the reason string "ACTIVITY_RESULT". That is the same path a device takes, so the group's own routing to the child stays untouched. The signature with a `ComponentCaller` parameter belongs to recent platform levels, so this probably ties the helper to those SDKs. That needs checking against the SDKs the tests run on.

The loop has edge cases. If no recorded request matches, `getNextStartedActivityForResult` eventually returns null and the loop throws a NullPointerException rather than failing with a clear message. That is acceptable for a test helper, but worth knowing. Draining the queue also throws away any unrelated requests that came earlier.

Two other changes are needed. Because the profile group is itself hosted inside another activity, its `getParent` must honour `mParent` the same way the existing `ShadowEmbeddedActivity` does. So that shadow gets a nested subclass implementing `ActivityGroup`, registered in the base `@Config` next to the existing shadows. The new profile tests should check that a result from the QR decoder, or a similar callee started from a hosted page, actually lands in that page and changes what it shows. They should also check that the group's current activity stays the same afterwards.